Picking random colours from ColorPalette often gives the same colour several times in a row when the picks happen close together. Each call within the same millisecond returns an identical result. Quick successive picks should come out independently so that items created together get varied colours.

Right now both getRandomColor and getRandomGradientColor build a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed, so they produce the same first nextInt and return the same colour. The existing comment in getRandomColor already names this weakness. The gradient variant picks from only six saturated colours, so the repetition shows up just as easily there.

The smallest fix is to use the no-argument Random constructor in both methods. It chooses its own seed and varies it between instances even when they are created in quick succession. A shared static Random would also work and avoid allocating one per call, but dropping the explicit seed fixes the bug with the least disruption. The COLORS array and the six-colour list stay as they are. A test should call each method many times in a tight loop and check that more than one distinct value comes back, and that every value is a member of the expected set.